While the splash screen is open, scanning an NFC tag does nothing: only a tag that launches the screen gets read, and later scans are ignored. Every tag scanned while the screen is in the foreground should be read like the launching one, so users need not restart the app.

Today `onNewIntent` only calls `super.onNewIntent` and `setIntent`, and its comment says outright that it does not parse the tag. A tag delivered through foreground dispatch therefore just replaces the stored intent and is never acted on. I'll hand the new intent to `handleNfcIntent`, which probably already parses the launching intent, so both paths share one parser. I'll keep `setIntent` so later reads of `intent` still see the newest tag.

The foreground-dispatch `PendingIntent` is also a problem. It is built with `FLAG_ONE_SHOT or FLAG_IMMUTABLE`. One-shot likely lets it fire only once, so a second scan may never arrive. Immutable probably stops the system from filling in the tag extras. I'll build it with an `initialFlag` value chosen beforehand, probably by API level, and that choice needs a look on each supported version. A test should scan two tags in a row while the screen is in the foreground and check that both are parsed.